When a rental is paid on the Telnova bill with an SMS pass code, the app does not pick up the pass code SMS, probably because the message's wording and casing ("Movies app") are not what it looks for. The purchase then stalls until it times out. The SMS should be recognised so the charge goes ahead.

In this carrier's strings, the constructor already overrides planChangeMessage and passCodeMessage. The pass code text reads "This is your Movies app pass code: %s." and keeps one %s slot. The string the SMS receiver probably uses to spot our message is not set here, so it falls back to the inherited default, which probably does not match this lower-case "app" wording. I will set movieAppPrefix to "This is your Movies app " right beside passCodeMessage, with a comment tying the two together so they stay in step. I prefer this to making the receiver's matching looser, because that would change behaviour for every carrier.

The trailing space matters: the prefix has to be an exact lead-in of the SMS text that comes before "pass code". The tests should cover the full flow. An SMS carrying a different code must be ignored and raise no alert. The SMS with the issued code must send the charge, and the carrier's refusal (Error 600) must appear. Try Again must resend without issuing a new pass code. A separate test should cover the timeout path, where Try Again does request a new code.